The grid cell editors use field and parameter names that say the opposite of what they hold. In the autocomplete editor, `rowIndex` carries a field id, `colIndex` a window id, and `cellIndex` a key mode. `selectedColumn` holds the row and `selectedRow` holds the column. The check label, focusable label and input field have the same problem. Anyone reading the calls into the controller or `sendRequest` is misled about which value goes where, which makes wrong-argument bugs easy to write and hard to spot. Names should match what the values mean, consistently across these editors, with no change in behaviour.

Right now the autocomplete field stores five integers under names that do not match how they are used. `rowIndex` is passed to `handleKeyEvent` and `handleMouseEvent` in the slot where the controller expects the field id. `cellIndex` fills the key-mode slot. `colIndex` is the window id that `sendRequest` takes first. The pair `selectedColumn`/`selectedRow` is crossed over. `selectedRow` is what gets handed to `getColumnKey(selectedRow + 1)`, so it is really the column. `selectedColumn` is sent as the row, with `+ 1` added before it goes to `sendRequest`. The constructor parameters (`rowId`, `columnId`, `cellId`, `selectedColumn`, `selectedRow`) carry the same confusion into every caller.

The code is not computing anything wrong; the values land in the right slots. The problem is purely that the labels lie. The same pattern shows up in the sibling editors. The check label has `rowId` compared against the focused field id and described as a "session". The focusable label uses `columnIndex`, `number`, `posX` and `posY`. The input field uses `mouseX`/`mouseY` for what is really a grid row and column. So I want one vocabulary across all of them: `fieldId`, `windowId`, `keyMode`, `row`, `column`. These mirror the order in which the constructor takes them.

I could instead swap the values so the old names become true, for example making `selectedColumn` actually hold the column. That would mean reordering arguments in every call into `sendRequest` and the controller. It risks changing what goes over the wire. Renaming keeps every value in exactly the slot it occupies today. In the autocomplete field, `getColumnKey` is still called with `column + 1` and the request still sends `row + 1`. Escape without a popup still sends -1, -1. The constructor and `setIndices` keep their positional order, so existing callers pass the same values into the same positions. I'm also renaming the last constructor parameter from `decimalMax` to `minLength`, which is what I read it as carrying. I should confirm that against where it is used in the body before settling on the name.

Some leftovers I'll leave functionally alone. There is an empty `if (this.row != -1)` block, an unused `p = 13` local, and a second assignment of `keyMode` after the size is set. They become easier to see once the names are honest, but touching them is outside a pure rename. Field names are public, so any other class that reads `rowIndex`, `colIndex`, `selectedColumn` or `selectedRow` on this editor will stop compiling. I need to go through those uses and map each one by meaning, not by old name. This matters because `selectedColumn` becomes `row`, and a mechanical rename in the wrong direction would silently swap row and column at the use site.

The other editors get the same treatment in the same pass. In the check label, `rowId` becomes `fieldId`, `columnId` becomes `windowId`, `fieldIndex` becomes `keyMode`, and the "session" wording in comments becomes "focused field". In the focusable label, `setPosition` takes a row and column. The input field's `setMousePosition` becomes `setPosition`, so its callers need updating too. Other editors and the code that builds them probably need the same sweep; I'll check the cell-editor factory.

For tests, the point is that nothing observable moves. For a fixed set of constructor arguments, the key and mouse events should reach the controller with the same key mode, field id, row and column as before. `sendRequest` should get the same window id, field id, incremented row and column key. The column key should still come from `column + 1`. Escape without a popup should still report -1 for both position values.